Item views resolve colours and attach click listeners through a scattered set of small helper classes. Several near-duplicate ColorResolver and ViewClicks helpers live in different packages (common, o, shared), each with differently named methods. This makes the views harder to read and maintain. InterAttachmentItemView should use the standard AndroidX colour lookup and the one shared click-binding helper the other views are moving to, with no change in behaviour.

In bindDocument, InterAttachmentItemView gets the action button's tint from ColorResolver.resolve in the common package and sets the click listener through ViewClicks.setOnClickListener. Other views do the same work with differently named methods: resolveColor, getColor and setClickListener, spread across the o, common and shared packages. The helpers are probably duplicates of one another. I want one colour path and one click path. For colour, ContextCompat.getColor already does the job, takes the same context and resource id, and returns the int that setColorFilter expects, so I use it here rather than choosing one of the in-house resolvers to keep. For clicks, ViewClickBinder in the support package becomes the single binder, called with the same arguments as before.

In this file the swap touches only the two imports and the two call sites. The content-description formatting and the listener null check stay as they are. I still need to check that ViewClickBinder.setOnClickListener behaves like the old ViewClicks, in particular whether either one wraps or guards the listener. Otherwise click behaviour could change quietly. The other views that use these helpers move over at the same time, and the old helper classes can go once nothing references them. A test should check that the button gets the expected tint and that tapping it calls onDocumentClick with the bound document.